The floating bubble the service puts on screen stays there after the service is stopped. It should disappear when the service ends, so the overlay does not linger over other apps, and restarting the service does not stack up duplicate bubbles.

Right now `add()` inflates `bubble_layout` into a local `View layout` and, probably after setting up `mParams`, hands it to the WindowManager as an overlay. `onDestroy()` only calls `super.onDestroy()`. Once `add()` returns, nothing holds a reference to the view, so nothing can ever take it off the window. The overlay outlives the service, and each new start adds another one.

I'll make `layout` a field, assign it in `add()`, and in `onDestroy()` fetch the WindowManager through `getSystemService(Context.WINDOW_SERVICE)` and call `removeView(layout)`. I could store the WindowManager as a field too, but looking it up again is cheap and keeps the change small. `removeView` throws if the view was never attached. That is fine as long as `add()` always runs before the service can be destroyed, which I still need to check. A test should start and then stop the service and assert the bubble is gone, and should confirm that restarting leaves exactly one bubble.